The music player screen builds a fresh "mm:ss" UTC time formatter every time it shows a time. That includes the playback position, which the seek-bar loop refreshes every 10 ms, so a formatter object is thrown away on each tick for as long as a track plays. The screen should show the same track length and current position text as it does now, without that repeated churn during playback. The other screens that show times the same way should be brought in line with it.

Right now MusicPlayerActivity formats times in two places, and each builds a new SimpleDateFormat("mm:ss", Locale.getDefault()) with its time zone set to UTC. The first reads the track length from MediaMetadataRetriever's METADATA_KEY_DURATION and writes it to tvMax and tvDuration. The second is in the seek-bar runnable, which re-posts itself through updateSeekBarHandler every 10 ms and writes mPlayer.currentPosition into tvMin. The pattern and zone never change, so building a formatter on every tick is pure waste.

I'll hold one formatter as a private field next to the handler and runnable, built once with the same pattern, locale and UTC zone, and have both places call it. The comment about why the zone is UTC (these are elapsed times, so no offset should be added) moves up to the field, and the duration comment keeps only its example. I'd rather use a field than build the formatter on demand, because the tick path is the one that costs. SimpleDateFormat is not thread-safe. The runnable runs on the main looper. The duration code writes straight to views, so it is probably on the main thread as well, but I still need to check that before I share one instance. The locale is now read once when the activity is created, not on every call.

EditAudioVideoAct has the same pattern in its progress runnable and its save path, so it gets the same field. In AudioFr I'll move retriever.release() into a finally block so it runs once on every path. A test should pin the output: 125000 ms gives "02:05", and the text stays the same under a non-UTC default zone.